MenuPageView, the paged menu banner with its indicator dots, gets its layouts and colours through project wrapper classes: Layout2 for layouts, ColorRes for colour IDs and a compat ColorResolver to turn a colour ID into a value. The rest of the codebase is moving to the generated R class (com.calberel.app.R) and the standard AndroidX ContextCompat. MenuPageView should do the same, so it keeps compiling once those wrappers go away. The pager, the inflated menu pages and the indicator highlight colour must look and behave exactly as they do now.

Today MenuPageView inflates view_menu_viewpager in its constructor through Layout2, and inflates one mall_menu page per page through the Activity's inflater. It colours indicators with ColorResolver.resolveColor(getContext(), ColorRes.default_theme_color) in two places: when the indicators are built (the first one, i == 0) and in onPageSelected. These indirections duplicate what R and ContextCompat already give. Other files in the same migration, such as SpanUtils, MessageDialog and OrderListAdapter, move to R.layout, R.color, R.style and ContextCompat.getColor, so this file should follow that pattern.

The change is a mechanical swap. Layout2.view_menu_viewpager and Layout2.mall_menu become R.layout.*. ColorRes.default_theme_color becomes R.color.default_theme_color, and ColorResolver.resolveColor becomes ContextCompat.getColor with the same context argument. ContextCompat.getColor resolves against the context's theme on newer APIs. That probably matches what the wrapper did, though the wrapper's exact behaviour still needs a look. ViewIds stays for now, as it does in the sibling files, so the view lookups by ID are left alone. I keep the Activity cast and the existing comments unchanged. Indexing indicators before they are built, and passing a non-Activity context, still throw exactly as they do now. This is a resource refactor, not a behaviour fix.

Beyond the imports, the com.calberel.app.R class has to hold entries named view_menu_viewpager, mall_menu and default_theme_color, or the build fails. Since all the edits are compile-time, a successful build is the main check. A small instrumented test could inflate MenuPageView in an Activity, set pages and confirm that the first indicator, and the indicator for a selected page, get ContextCompat.getColor(context, R.color.default_theme_color).